The binary poll results screen still reports caught exceptions through the `ErrorReporter` helper from `com.reporting.errors`. Its sibling results fragments (rating, text, picture) are being moved onto the Crashlytics API. Until this screen moves too, the results screens report failures in two different ways, and it is unclear which dashboard shows a given bookmark, share, follow or resume failure.

This screen should report the same failures, with the same "current_action" context strings, straight to Crashlytics, as the other results fragments do. Triaging a failing poll action should then mean checking one place.

Right now `PollResultsBinaryFragment` imports `com.reporting.errors.ErrorReporter`. In every catch block that matters, it calls `ErrorReporter.logException` with the caught exception, then `ErrorReporter.setString("current_action", ...)` with a label naming the method or button. Those labels include `PollResultsBinaryFragment::insertBookmark`, `::deleteBookmark`, `::gplusShareClicked`, `::facebookShareClicked`, `::twitterShareClicked`, `::onClick::Pinterest Share Button`, `::reportButtonClicked`, `::shareButtonClicked`, the follow-relationship callbacks, several `onClick` branches and `::onResume`. Some of these blocks also show a Toast or print the stack trace, and that user-facing behaviour is not part of this work.

The need comes from consistency across the results screens. The rating fragment calls a helper with an unclear name, `h.a`. The text and picture fragments call `com.a.a.h.a` fully qualified. All three are being switched to `Crashlytics.logException` and `Crashlytics.setString`. If the binary fragment is left on `ErrorReporter`, it is the odd one out. Anyone reading the reporting code, or looking for a crash report from this screen, would have to know about a second path.

I'll swap the import for `com.crashlytics.android.Crashlytics` and replace each `ErrorReporter` call with the Crashlytics method of the same shape. `logException` takes the throwable and `setString` takes a key and a value, so every call maps one to one. Every "current_action" label stays exactly as it is, character for character. That includes the one with a space, `::onClick:: Follow`, and the trailing whitespace after the Pinterest line. Dashboards and any saved filters probably key on these strings. Each catch block keeps its order: printStackTrace, Toast and the two reporting calls stay where they are, so the only difference is the destination of the report.

The text and picture fragments use fully qualified calls instead. I prefer an import here, as the rating fragment does, because this file already imports `ErrorReporter` and the call sites read more cleanly that way. I'm also not adding a local wrapper method around the pair of calls. That would be a nice cleanup, but it would make this file differ from its siblings, and this pass is meant to keep all the results fragments uniform.

Some things need checking elsewhere. Crashlytics has to be on the build path and started in the application class, probably `VotrApplication`. If it isn't, these calls could fail or do nothing. Once this file stops using `ErrorReporter`, I should search the project for other users of `com.reporting.errors`. Some screens may still depend on it, and the class should only go away when nothing references it. I'll also confirm that no `ErrorReporter` reference is left in this file beyond the hunks I touch. A leftover one would fail to compile as soon as the import is gone.

Automated coverage is thin because these are static calls inside catch blocks. The key check is that the module compiles with no remaining `ErrorReporter` references. Beyond that, a test or a manual run should force one failing path, such as a bookmark insert that throws. It should confirm that a non-fatal report reaches Crashlytics with "current_action" set to the expected label, and that the Toast still appears. A simple grep asserting that the set of "current_action" strings in this file hasn't changed would also catch accidental edits to the labels.